The composition-local bindings built before each provide call use several different names for the same thing across the codebase: LocalBinding, en4, ProvidedLocal, and others. I want one consistent type, Compose's own ProvidedValue, so these call sites read uniformly and match the runtime's API.

In the page overlay lambda, when a side panel is present, the code builds an inline array of LocalBinding holding the results of LocalCompactPanel.provides(wideSidePanel) and LocalInOverlay.provides(Boolean.TRUE). It passes that array to LocalProviders.provide together with the remembered SidePanelContent lambda. The same kind of array is spelled LocalBinding, en4 or ProvidedLocal in other files, so nothing tells a reader these are all one concept. Since provides returns the runtime's ProvidedValue, I'll type the array as ProvidedValue and add the androidx.compose.runtime.ProvidedValue import.

I'm not introducing a new local alias type. That would only add one more name, and the runtime type is what provides already yields. The element expressions, the provide call, the group key 154570805 and the flag 48 all stay as they are. The other files need the same retyping. Any remaining uses of LocalBinding still need a look. A compile check, plus a check that the overlay content still sees LocalInOverlay as true, covers this.